Two small misbehaviours need fixing, each with a test. First, a stamp response that has no "memo" field should just produce order info with no order data. Today the memo parsing runs for it anyway, as if a memo string were present. Second, one press of the back key on the scroll-text dialog or on the three-button dialog must report to the caller exactly once. A press delivers both a key-down and a key-up event, and the caller must not see a dismiss or first-button action twice, since it may act twice on one user gesture.

OrderInfo.fromMemo reads the "memo" field of the stamp JSON and parses it a second time, because it holds a JSON object encoded as a string. Nothing checks first whether that field is present. A stamp without a memo therefore goes straight into the try block. What happens there depends on how the field is read, probably an exception or an empty string that fails to parse, and that path still needs a look. Either way it is the wrong route for a plain and legitimate case. I will add an early return of a fresh OrderInfo when jsonObject.isNull("memo"). isNull covers both a missing key and an explicit JSON null, so one check handles both. I am assuming the no-argument constructor leaves orderData as an empty collection. The test asserts exactly that, so it will catch me if the assumption is wrong.

For the dialogs, a back press reaches a DialogInterface.OnKeyListener as two calls to onKey with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP. A listener that reacts to the key code without checking the action fires the callback twice. How ScrollTextDialogFragment and ThreeButtonDialogFragment handle back today still needs checking. I want the handling in small listener classes, BackKeyListener for the scroll dialog and ThreeButtonKeyListener for the three-button one. Each takes its fragment, so it can be driven directly with synthetic KeyEvents and needs no shown dialog. It should react to only one of the two actions. I pick ACTION_UP because that matches when a press is complete. It then calls onDismiss on the scroll callback, or onFirst on the three-button callback, which is the button back should stand for. The other key codes should fall through as not consumed.

The fragments then need to install these listeners on their dialogs. Their callback fields have to be reachable from the test, and the callback interfaces must have exactly the methods the test implements: onPositive2, onNegative2 and onDismiss for ScrollTextCallback, and onFirst, onSecond and onThird for ThreeButtonCallback. If any existing back handling elsewhere in the fragments also fires, it must go, or the count would still be doubled.

The tests go into DeviceServiceTest next to the existing ones, since it already has a Robolectric context. The first builds a stamp JSON with only "token" and "id" and asserts orderData is empty. The second counts callbacks in one shared counter while sending both down and up to each listener with a null DialogInterface. It expects a total of 2, so each dialog reports exactly once. This means the listeners must not touch the dialog argument.